The click spans in the home feed do not compile against the current `HomeAdapter` and `TrackUtils`. They call helpers under names that no longer match, and they read the adapter's page origin through a getter. The spans need to build again, and tag, topic and post clicks must behave exactly as they do now.

`TagClickSpan.onClick` builds its tracking params with `TrackUtils.paramsOf` and sends `#` tags to `HomeAdapter.openPostTopic`. It decides whether to open a post detail by comparing `adapter.getFromPage()` against "timingListPage". The adapter's tracking code already calls `TrackUtils.getTrackParams(view, null)`, so the span should do the same. The topic-opening helper in `HomeAdapter` is `openTopic`, and it is being made internal so the span can reach it. `fromPage` is a Kotlin property that is being made internal, so the span reads it directly. A getter call on it is probably what breaks the build.

I am renaming the call sites, not adding aliases on the adapter. That keeps one name per helper. `TextClickSpan` has the same pattern and needs the same edits. Behaviour has to stay identical: the `#` check, the stripping of `#` from the topic name, and the timing-list branch all keep their logic. A test should check that a `#topic` tag still opens the topic named without `#`, and that on a "timingListPage" adapter a click does not go down the post-detail path.